ColorWheelPicker reads its wheel radius and thickness through a hand-maintained attribute holder, using bare positional indices 0 and 1. This breaks quietly if the declared attributes are reordered. The view should read its styled attributes by their declared names, the same way other project resources are looked up.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.ColorWheelPicker. It then calls getDimensionPixelSize with the literal indices 0 and 1, and only the comments say those mean wheel radius and wheel thickness. Those indices are correct only while the attribute array keeps that exact order. Nothing enforces the order, so adding or reordering attributes would swap radius and thickness without any error. The generated R.styleable.ColorWheelPicker array has named index constants, ColorWheelPicker_wheel_radius and ColorWheelPicker_wheel_thickness, so I switch to those. I also drop the AppAttrs import and the index comments, since the names now say it.

The fallback defaults stay R.dimen.wheel_radius and R.dimen.wheel_thickness, and defaultRadius is still taken from radius. For this to compile, the styleable probably has to be declared in an attrs resource under those attribute names, so I need to check that it is. I also need to check whether AppAttrs is still used anywhere else or can go. A test should inflate the view with distinct radius and thickness values and check that each lands in the right field, and that the defaults apply when neither is set.